PageController no longer lines up with the helper classes it calls. The site's charset lookup, the bookmark-saving call, the translated-image request's language fields and the rule's text rewrite all go through member names that don't match the current helpers. The same kind of mismatch shows up in other views and the system API. The controller should build and behave as before against the current helpers. When a site sets no charset, fetched pages should decode as UTF-8 instead of relying on an unset value.

Today PageController reads the fetch encoding with site.getSettingValue("charset"), saves a dropped Panel through BookmarkUtils.upsertBookmark, fills TranslatedSource.source and target before handing it to Glide, and rewrites text with rule.request.applyRule. These names no longer match the helpers, and related files are being moved the same way. ContentTagItemView and TemplateImageView now read panel extras with getExtraString, FormViews uses getFolders, and SystemApi switches to jsoup's Element. So I am keeping to the same style here rather than adding adapter methods that would keep the old names alive. I'll read the charset with getExtraString("charset", "utf-8"). Passing the default at the call site covers sites with no charset entry, which probably produced a null encoding before. When an option is present, option.charset is still used as-is, so a null there keeps the old behaviour. I'll call addBookmark in the 10001 branch and keep its long id for the "true" follow-up. The translated source gets fromLanguage and toLanguage from sourceLang and targetLang, and the rewrite goes through replaceText, with the same null guard on rule and rule.request.

Other callers of the old names still need a look once this builds. Tests should pin down four things. A site without a charset should fetch with UTF-8 encoding. The 10001 drop should still produce a bookmark id. A translated image request should carry both languages. Text with no rule or no request should still come back as null.